Several fields in CameraPreviewActivity have names that don't match what they hold, which makes the camera screen hard to follow. The GalleryHelper is called `cameraSettings`. The FrameLayout for the effect panel is called `previewContainer`. The switch-to-video button is `autoFlashButton`. The sticker lists are `effectList2` and `effectList3`. The text that shows the pro-mode control value is `hintText`. Each of these should be named for what it actually is, the same way in every copy of the activity, so that readers and later edits don't misread what each field controls. Behaviour must not change.

Right now the activity declares `cameraSettings` as a GalleryHelper. It declares `previewContainer` as a FrameLayout that holds the effect panel, and `autoFlashButton` as an ImageButton that switches to video mode. `effectList2` and `effectList3` are RecyclerViews for stickers and sticker tabs. The focus, color and exposure reset listeners each cancel the hide task, reset their control, and then set `hintText` to INVISIBLE. That TextView really shows the pro-mode slider value. Because the names hint at other things, a reader can easily assume, for example, that the video switch button toggles auto flash.

I want a pure rename: `galleryHelper`, `effectPanel`, `switchVideoButton`, `stickerList`, `stickerTabList` and `proModeValueText`. I'm not adding comments or wrapper accessors, because the names alone should carry the meaning. The three reset listeners keep their logic exactly as it is. The `hideTask != null` guard, the `cancelHideTask()` call, the reset call and the INVISIBLE visibility all stay. Only the field they hide changes name.

The same activity exists in several source variants, and they need the same mapping so they don't drift. Those variants also need `topBar`/`bottomBar` renamed to `flashTopView`/`flashBottomView` and `cameraSession` to `orientationTracker`. The adapter fields and a few buttons that are named wrongly get renamed there too. Every reference elsewhere in the project has to follow, including any layout binding or findViewById assignment for these fields. I still need to check each of those. Reflection or string-based lookups on field names would be the risky case, so I should search for them.

There's nothing new to test for in behaviour. The build has to compile, and the focus, color and exposure sliders should still hide the value text when reset. The sticker lists, the effect panel and the video switch button should behave as they did before.